A native (non-Flutter) page opened through the router gets a route on the stack, but the back key does nothing to close it, because that route has no RouteInfo behind it. The back key should close such a page the same way it closes other pages, and the route should still be cleaned up when the page is destroyed.

Today the method that opens a plain fragment page creates a Route with `Route.create(name, emptyMap())`, pushes it, and stores its hash as `container_key` in the fragment arguments. Because the fragment is no RouteInfo, `route.container` is never set. The ON_DESTROY observer only takes the route off `routeStack`. Back-key handling probably looks at the route's container for what to close, so with nothing there the page is stuck. The existing comment does not say how the route holds its container. If the route holds it weakly, a plain RouteInfo made in place would have no strong reference and could be collected at any time.

I plan to create a minimal anonymous RouteInfo for these pages, with `isRequired` false and `getPriority` returning `route.hashCode()` so it matches the `container_key`. I will keep it in a map keyed by route (`portalPages`) so it stays alive, and assign it to `route.container`. The destroy observer removes the route from both `routeStack` and the map, so nothing leaks. I want to check that the code that closes a route accepts a container that is not a fragment. A test should confirm that the back key closes such a page, and that after the page is destroyed neither the stack nor the map still holds its route.